The two player factory entry points use different names for the same audio setting. The plain player takes `isMuted`, and the IMA-ad player takes `isVolumeOn`. Neither name says what the flag controls, which is whether the player handles audio focus. Callers pass opposite values and cannot see the intent, so the parameter should be named for what it does.

In `PlayerFactory`, `create` takes `isMuted` and `createImaAdSupported` takes `isVolumeOn`. Both are just passed into the player they build. The DI module calls the first with `isMuted = false` and the second with `isVolumeOn = true`. In each case the boolean probably decides whether the player asks for audio focus, yet the names suggest a mute state. The two names are also inverses of each other. That makes it unclear whether `false` in one call means the same as `true` in the other. I'll rename both parameters to `handleAudioFocus` and keep the values the call sites already pass. That keeps behaviour the same and makes the two factories read consistently.

The rename has to reach the player constructors that receive the value. That code lives in other files, and its parameter names and how it uses the flag still need a look so the meaning lines up everywhere. The named arguments in the DI module must change too. While editing there, I can drop the redundant `as FwPlayerView?` and `as ImaAdListener?` casts on `getOrNull`. That is probably safe if the call is generic, but I should confirm it still compiles. A test should check that the standard player does not take audio focus and the IMA player does.